The service-lookup entry point is being renamed across the codebase, and every caller has to follow. The photos-fetch failure callback still resolves its error reporter through the old name. It should use the renamed locator so the fetch failure is still logged.

Today handleFailure resets the fragment's photo state. It then fetches the error reporter through AppInjector.getService(4, 16967, …), using the fragment's componentProvider, and logs the throwable under "fetchPageMetaData". The owning fragment, the album-flow callback, the album creator launcher and the CTA component are all moving their getService, getInstance and get calls from AppInjector to ServiceLocator. So this callback has to move with them, or it will go on depending on the old name.

I'm keeping this a straight rename rather than rewriting the lookup, for example by injecting the reporter into the callback. The slot index 4, the key 16967 and the componentProvider scope stay exactly as they are. The reset-then-log order stays too, so behaviour should not change. The import probably needs to be updated, and I still need to search the rest of the project for any remaining AppInjector references. A test should check that a failure still resets the photo state and logs the exception under "fetchPageMetaData".